Across the codebase, calls to Intrinsics null-check helpers carry redundant (Object) casts on their arguments. In a few callbacks there are also pointless re-casts of values that are already typed. This clutter makes the code harder to read and should be cleaned up.

In ArticleAdapter, the title TextView comes from titleLazy and is already cast to TextView. It is then passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That cast does nothing: any reference widens to Object on its own, so the call resolves the same way without it. The same pattern appears in many callbacks and listeners, and areEqual calls are wrapped the same way. I'm dropping the cast here so the call reads as a plain null check on textView labelled "title". The title formatting with book-title marks stays as it is, and so does the last-row divider handling.

This is a pure readability change, so behaviour shouldn't move. The check still throws when textView is null, with the same message. The other files need the same treatment, including removing the redundant re-casts of data in the callbacks. No new test is needed. Existing adapter rendering should still produce 《title》 and hide the divider only on the last row.